When the server can't be reached, for example because the connection is refused, the activities applet fails uncleanly during startup. The failed request escapes the existing error handling, and the docking windows are built before the data they depend on is loaded. Startup should handle an unreachable server gracefully.

Today the applet's startup calls m_dockingHelper.createDockableWindows() before m_container.initialize(new ActivitiesDomain()), and it catches only RemoteDataException around initialize. The docking windows read the view and localizer, which initialize loads, so building them first risks working from state that isn't ready. A failed request such as a refused connection comes back wrapped by the remote request as an UndeclaredThrowableException. That is unchecked, so it is probably thrown through the proxy and escapes the current catch.

I'll move createDockableWindows inside the try, after initialize, so it only runs once loading succeeds. I'll add a separate catch for UndeclaredThrowableException that prints the stack trace, like the existing handler does. Catching a broader RuntimeException would hide real bugs, so I'd rather not. The same wrapping affects Statistics and UsersContainer. There I'll rethrow as a PhoenixException, using the cause's message. A test should simulate a refused connection and check that startup doesn't throw and that no dockable windows get created.